Init failure callbacks pass bare numbers (3 and 11002) as the error type and state code to onInitFailed. Integrators can't tell what these values mean or compare them reliably. Failure reporting should use the SDK's named error categories and state codes consistently across callbacks.

In InitRequestCallback there are two failure branches that each show an "初始化失败！" tip. Both then call listener.onInitFailed(3, 11002, msg). The numbers are magic literals: 3 seems to mean an API-level error category and 11002 an init-failure code. Nothing in the code ties them to a definition, so they can drift from what the listener side expects. The logout path has the same problem, passing a raw 2 for the error type. The fix is to route every such call through shared constant holders, FusionErrType and FusionStateCode in the define package. I use FS_API_ERR and FS_API_INIT_FAILED here.

I have to check that those constants really equal 3 and 11002. Integrators may already switch on the numbers, and this should be a pure readability change with no change in behaviour. msg still passes through unchanged. A test should force both failure branches and assert that onInitFailed receives exactly 3 and 11002 plus the original message. I should also look at the other raw literals in the other callbacks.